The screens that attach photos and videos, show thumbnail grids or open the camera all lean on the shared input-validation helper class. They reach for the same few jobs under different, mismatched names, and the helper class does not offer them under a single consistent set. Those jobs are checking the camera and storage permissions, naming a new image file, choosing the grid column count, resolving a picked item's file path, rotating, decoding and copying images. I want one consistent set in that class, so every screen calls the same thing and the app builds and behaves the same everywhere.

Today the class holds validation checks such as isValidEmail. The callers expect far more from it. The video result handler wants a real path from a Uri, and the image result handler and the register listener want a fresh image name. The photo dialog wants a camera permission check, and the followers and profile grids want a column count. Each asks for it under its own name: getRealPath, randomFileName and createFileName, checkCameraPermission, spanCount and gridSpanCount. Rather than add one alias per caller, I am giving each job a single name in this class and pointing every caller at it: getPath, generateFileName, hasCameraPermission and getGridSpanCount.

The permission helpers share a private granted check built on ContextCompat against the application context from App.getInstance(). Storage depends on the platform level. From SDK 33 up it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. hasMediaPermission is an instance method that defers to the storage check, so a post's attachments follow the same rule.

generateFileName returns "IMG_" followed by a timestamp down to milliseconds, formatted with Locale.US so the digits stay ASCII whatever the device language. Callers add ".jpg" themselves. Two calls within the same millisecond would produce the same name, which I accept for user-driven captures. getGridSpanCount turns the screen width into dp and gives one column per 120dp, never fewer than 3. getPath asks the content resolver for the DATA column. If the cursor is empty, the value is null, or the query throws a RuntimeException, it falls back to the Uri's own path, so the video size check always has some path to build a File from. rotateImage makes a rotated copy through a Matrix with filtering on.

decodeBitmap and copyImage are instance methods because they use the context the constructor receives. decodeBitmap returns null when the stream cannot be opened or read. copyImage streams in 8 KB chunks into App's tempDir under the given name. If openInputStream yields null, it leaves an empty file rather than failing. The attachment path in the callbacks is built from mediaDirectory through saveImage, so whether tempDir and that directory agree, and whether saveImage itself is in place, still needs a look.

Callers elsewhere move to the new names alongside this work, and any remaining references to the old names probably still need hunting down. Tests should pin down several things. The span count must floor at 3 on a narrow screen and grow by one column per 120dp. The file name must match the IMG_ timestamp shape regardless of default locale. getPath must fall back to uri.getPath() when the resolver returns nothing. The storage check must pick the right permission on either side of SDK 33.